TestOrderActivity refers to its layout and views by hardcoded numeric resource ids: the layout it inflates, the lookups for the top bar and the three buttons, and the id checks in onClick. Those numbers break silently whenever the generated resource ids shift, for example after a resource is added or renamed. A stale id then inflates the wrong layout, finds the wrong view and fails the cast, or leaves a button's click doing nothing. The activity should name its resources symbolically so it keeps working across resource changes, matching how the other activities in the app are being updated.

Right now onCreate inflates the layout with inflateViewFromRes(2130903043). It looks up the TopBar and the three Buttons through PluginUtils.findViewInViewPlugin using 2131165208, 2131165210, 2131165211 and 2131165212. onClick then compares v.getId() against the same three button numbers. The comments admit the problem themselves: the raw ids must be changed by hand whenever the generated ids change, and a mismatch makes a cast fail. The same fragility turns up in MyRechargeActivity, where getString is called with raw string ids. That suggests the cleanup should cover every place that passes literal ids.

The fix is to import the business module's R class, com.tencent.QQLottery.business.R, and use its constants. The layout becomes R.layout.test_order. The views become R.id.topBar, R.id.btn_szc, R.id.btn_jjc and R.id.btn_gunqiu. Each number maps to a name based on what it controls: the 2131165210 branch handles the 双色球 order, so it is btn_szc; 2131165211 is 竞技彩, so btn_jjc; 2131165212 is 滚球, so btn_gunqiu. I still need to check the test_order layout XML to confirm these names exist and are declared on the right view types, with topBar as a TopBar and the rest as Buttons. Otherwise the casts would still fail, only now for a different reason.

I keep the PluginUtils lookup path and the activity context as they are, and change only the argument. The plugin lookup may exist because the view hierarchy lives in a plugin context, so switching to plain findViewById would change behavior for no gain. Using the same R.id constants in onCreate and onClick removes the mismatch the comments warn about, because both places now resolve to one symbol. One caution: if this code is built as a library, R.id values are not constant expressions, so switch statements would not compile. That is a reason to keep the if/else comparisons rather than convert them to a switch.

To test it, open the activity and check that the layout inflates, the title reads 虚拟积分投注, and each button triggers its own order call: the double-colour-ball order, virtualJjcOrder and gunQiuOrder. I would also add or rename an unrelated resource and rebuild, to confirm the screen still works after the generated ids move.